Visibility checks in LMCommonImageView's onVisibilityChanged, and in the gift-set layout's equivalent handler, compare the incoming visibility against raw 0. Intent is hard to read, and the same file already uses View.VISIBLE elsewhere. Make these checks explicitly test for "visible" so readers and maintainers can follow them, without changing behavior.

In onVisibilityChanged, the rotate-animation branch checks `visibility == 0` alongside `this.getVisibility() == View.VISIBLE`. The retry branch checks `visibility != 0` to decide whether to post retryTask on mainHandler after 10000L. Both literals mean View.VISIBLE, whose value is 0. So today the code starts or clears the animation and schedules or skips the retry exactly as intended, but a reader has to know that constant to see it. The mix of a named constant and a literal in one condition makes it look as if the two are different checks.

I'll replace the literals with View.VISIBLE. I won't restructure the branches or add a helper. The values are identical, so INVISIBLE and GONE still take the same paths and nothing observable changes. The gift-set layout has the same `i == 0` pattern before it starts the marquee, so it gets the same treatment. A test, if any, should only confirm that the visible and non-visible paths behave as before.